When someone leaves the fly screen, it keeps working in the background. The looping tip animation goes on, and so does the radar animation that appears once the server answers. The fly count keeps stepping on after the activity has been destroyed. The received count is also kept in a static field, so a value from one visit carries over to the next visit instead of starting from the default. Leaving the screen should stop the tips, the radar and the count at once. Each visit should start fresh. This should be covered by a test.

Today onDestroy in FlyEventActivity cancels the Volley requests tagged with the activity and does nothing more. The tip set, flyTipSet, repeats without end. The radar animator, radioAnimator, is only created after the fly response comes back. The count advances through a posted Runnable, updateCount, on flyCountTip. None of these is stopped when the activity goes away. They keep running against views that are gone and hold the activity in memory. MAX_FLY_COUNT is a static int, and the existing comment even admits that the server's received count carries over to later instances.

The fix belongs in onDestroy, next to the request cancellation that is already there. I'll remove any pending updateCount callbacks from flyCountTip, cancel flyTipSet, and cancel radioAnimator. The radar may never have been created if the user leaves before the answer comes, so radioAnimator needs a null check. I could try to stop each piece where it finishes, or hook onPause. But onDestroy is where the class already does its teardown, and the count and the radar have to survive ordinary pauses within a session. MAX_FLY_COUNT becomes an instance field. Each activity then starts at 30 and only takes the server's value on code 0. The comment at the assignment changes to say that, and the onDestroy comment gets updated to list the new cleanup.

Edge cases come next. If the user leaves during the tips, there is no radar and no count yet, so removing callbacks and cancelling the null-guarded animator do no harm. If the user leaves after the answer but before the first count step, the count Runnable is still pending, and that is exactly the case removeCallbacks has to catch. RADIO_TIME is still static, but it is never reassigned here, so it probably doesn't matter.

The test needs the controller and the launch intent, not just the activity, so setUp keeps both. The test pauses the Choreographer with ShadowChoreographer.setPaused(true), so that animation frames only come as the looper clock is moved on.

The first part of the test builds a second activity from the same intent. After some time it destroys the activity and records flyHand's translationY. It then advances the clock and asserts the value does not move. The second part drags up on the main activity and steps the clock until a new child, the radar, appears in background. It then destroys through the controller. It records the radar's rotation and the flyNumber text, advances five seconds, and asserts that neither changed and that the child count is still one more than before. Together these pin down that the tips, the radar and the count all stop on destroy.